The choose-online-order-payment dialog inflates its layout into a binding class that doesn't match the layout file. Several dialogs have the same problem with generic or mismatched binding names. Each dialog should use the binding that belongs to its own layout, so that types line up and the build stays coherent.

Right now ChooseOnlineOrderPaymentDialog inflates R.layout.dialog_choose_order_payment through DataBindingUtil.inflate and types the result as PaymentListBinding. That name has nothing to do with the layout, so the generic inflate is probably returning a different class than the one declared. The same mismatch shows up across the dialog package: ButtonPanelBinding for dialog_loyalty_save, ActionProgressBinding for dialog_online_order_confirm, and similar pairings elsewhere. The shared mapper imports are being aligned to layout-named classes in the same pass, so this dialog has to follow or it won't compile against the mapper.

The fix is to import DialogChooseOrderPaymentBindingImpl and declare binding with that type. I keep the Impl type, as the loyalty-save and confirm dialogs do, so that binding.setItems(viewModel) still resolves. I still need to confirm that the setter exists on that class under the same variable name. The lifecycleOwner assignment and returning binding.root stay as they are. A test should inflate the dialog and check that the binding's items variable is the ItemList view model.